The intro screen's tests only cover the simplest path: a new user sees the splash and lands on login. Every other state the screen can reach has no coverage: a forced update, a recommended update, a network failure with retry, and migrating a driver still logged in from the old app version. That includes whether the old user ends up stored and their old token cleared. These paths decide whether drivers can start the app at all after an upgrade, so each one needs a test against the fake server that shows what the driver sees and where each button leads.

Today the intro test class has one case. It builds the launcher, waits for the next started activity, and checks that it is the login screen and that the intro is finishing. Nothing exercises the update, error or migration containers, and nothing controls the fake server per test. A test that stops the server or edits its data could therefore leak into the next one. So I start each test with a fresh `TestServer` (stop, then get) and stop it afterwards. Other test classes probably follow the same pattern, and the server helper needs `stop`, `get`, `getData` and `received` to support it. That is worth confirming.

For updates I change the served app info in place. I read the node at "/apps/0/appInfo" as an `ObjectNode` and set `forceUpdateVersion` to 43. That is probably above the installed build's version, so the required-update container should appear with the server's message. The update button should fire an ACTION_VIEW to "market://details?id=" plus the package name, and close should finish the activity. Then I lower `forceUpdateVersion` to 40 and set `appVersion` to 44 to get the recommended branch. There I also check that the app settings persisted appVersion 44, and that continuing opens login. Editing the live data is simpler than defining a separate fixture for each state, and it keeps the numbers next to the assertions.

For the failure path I stop the server before the activity starts. The error container should show the app's `network_error` string. After restarting the server, try-again should hide the error container straight away and then reach login. I use a helper, `shownUntilVisible`, that sets up the activity and waits until a given container is VISIBLE, because each state is reached asynchronously after the server responds.

Migration is the subtle part. I seed an old v1 user through `SettingsDB` under "DRIVER_SETTING_DB". It is a `Driver` with a JWT, a `ThreeCompositeId` of 501, 3, 9 and a localized full name. The intro should then offer the migration container. Continue should send a login with the old JWT as `authToken` and the stored `deviceId`. It should save the active user with generated key "501@3@9" and clear the old JWT. The ordering matters: the trips screen must not open before the user is written, or trips would find no active user. If I used `waitForStarted`, the looper might drain everything before I look, which would hide a wrong order. Instead I run the main looper one task at a time, sleep briefly when it is idle so background work can post back, and stop the moment a started intent appears. At that instant the active user must already be non-null.

Remove is simpler and synchronous as far as the test can tell. It should open login right away and leave the old JWT null. The FCM token should be reset to "driverFcmAndroid-" followed by the device id, which is probably the default placeholder the settings use when no real token exists.

The tests should pin down several things. Each container shows the server-provided or localized text. Each button leads to the right destination, whether the store, finishing, login or trips. The migration stores the user before navigating and sends the old credentials. Both migration choices clear the old session. A small `text` helper keeps the TextView reads readable. I rely on the shared `waitFor` and `waitForStarted` from `AppTestCase` rather than writing new polling, except in the one place where task-by-task ordering is the thing under test.